AccessibleToggle currently only works when the composer passed in is the runtime's concrete implementation class. It casts to that class and relies on implementation-only members: a private empty-slot marker, a bare end call for closing groups, and direct assignment into the recompose scope's block field. That ties the toggle to runtime internals that are not part of the supported API and can change or disappear between Compose releases. The toggle should run against the public Composer contract alone. Its remembered values, group structure and restart behaviour should stay exactly as they are.

Right now AccessibleToggle casts its Composer parameter to ComposerImpl and keeps both locals typed that way. The two remember blocks check the slot against ComposerEmpty.EMPTY. The first is the semantics lambda built from stateDescription, and the second is the ToggleColors built from the selected, unselected and disabled colors. The replace group around the semantics lambda is closed with end(false). At the end, the result of endRestartGroup is held as a RecomposeScope, and its block field is assigned the ComposableRestartLambda. None of these members belong to the public runtime surface. So the function cannot take another Composer, and a runtime upgrade that renames or hides them would break it.

I plan to retype both locals as Composer. Each internal call then gets its public counterpart. The empty-slot check uses Composer.Companion.getEmpty(). The replace group closes with endReplaceGroup(). The scope is typed as ScopeUpdateScope and set through updateScope(...). That needs one new import, androidx.compose.runtime.ScopeUpdateScope. I am not wrapping the internal calls behind a helper. Other composables are going through the same move to the public interface: ScrimOverlay, renderTransitionItem and CartDeleteButtonContent are among them, and more files probably need it too. Keeping every site on one vocabulary is simpler than adding a shim.

Behaviour has to stay identical. endReplaceGroup must pair with the startReplaceGroup that opens this group, probably higher in the function; if the pairing is off, the slot table gets corrupted. The empty check is an identity comparison, so getEmpty() has to return the same sentinel that rememberedValue() returns for an unfilled slot. The restart lambda must still capture the resolved modifier2 and style along with the caller's original changed and defaults masks, so that defaults get resolved again the same way on restart. The null check on the scope stays, because endRestartGroup can return null when nothing read state. The cast to Composer is now redundant, but it does no harm.

A test should pin down a few things. First, the semantics lambda is rebuilt only when stateDescription changes. Second, ToggleColors is reused across recompositions until one of the three colors differs. Third, a state read inside the toggle triggers a restart that reruns it with the same modifier, style, checked value and onClick. Running the toggle under a normal composition, with no internal-type casts, also checks that a plain Composer is enough.